When a tab's screen inside the main tabbed activity has focus and the user presses Back, the tab screen handles Back on its own. The host's "Press Back again to exit" prompt never shows. Back from any tab should ask first, as it does on the host.

Today BaseActivity only sets the context in onCreate and leaves key handling to Activity's default. A tab screen hosted by MainActivity, which is a TabActivity, therefore deals with a Back key event by itself when it has focus. The host's double-press exit logic, which shows a toast and keeps the activity from finishing, never runs. I want every BaseActivity that has a parent to pass KEYCODE_BACK on to getParent().onKeyDown and return what the parent returns. Other keys, and activities with no parent, keep the default path. Doing this once in the shared base class covers all tab screens, rather than adding it to each one. The check only asks whether a parent exists, so any embedded child sends Back to its parent.

Under Robolectric, getParent on children started by LocalActivityManager probably relies on the HostShadows shim, and TabHost and TabActivity need their real code to run. MainActivity should get its host from getTabHost(). The test should focus a view inside the current tab and send the Back down and up through dispatchKeyEvent. It should then check that the prompt toast appears exactly once and that main is not finishing.